When the game activity is recreated, for example on a configuration change, a new SDK instance is registered with SdkManager but the old one is never removed. The manager's list keeps growing, and lifecycle and analytics calls reach stale SDKs bound to a destroyed activity. After a recreate, the manager should hold exactly one SDK, the fresh instance for the current activity.

BridgeEntry reads the SDK class name from the CLASS_NAME manifest meta-data, creates the SDK, calls init(activity) on it, and then passes it to SdkManager.Instance().LoadSdk. Nothing ever unloads the previous instance, so each new activity adds another OrangeSdkBase to mSdkList. The existing test in AppActivityTest hides this, because it only checks the class of the last element, so duplicates pass. My fix is for BridgeEntry to keep the last loaded SDK in a static field and call UnloadSdk on it just before loading the new one. That still leaves init running before registration, so lifecycle calls only reach initialised SDKs. I'd rather do this than clear the whole manager list, because other SDKs may be registered there legitimately. On the very first launch the stored SDK is null, so I need to check that UnloadSdk handles a null argument quietly, or add a guard for it.

For the test, I'm keeping the ActivityController so the test can call recreate(). The first assertion becomes a check that the list of SDK classes is exactly [OrangeSdkBase], not just its last element. After recreate, the test should assert that the list still has size 1 and that its element is a different instance (assertNotSame) from the one captured before, which shows that the old SDK was replaced rather than kept.